Activities in the app keep repeating the same small chores: opening the Realm database, turning a multi-language Realm text into the user's chosen language, and checking whether the device has a large screen. The shared activity base should offer these directly, so each screen stops duplicating them.

Right now BaseActivity does only one thing beyond AppCompatActivity. In attachBaseContext it wraps the context through LanguageUtil.onAttach so the selected language applies. Subclasses that need Realm data or screen-size checks probably handle that themselves. I want three helpers on the base class. getRealm returns Realm.getDefaultInstance(). localizedFromRealm takes a TextMultiLang and calls getLocalizedString with LanguageUtil.getSelectedLangShortName(), so the language matches the one attachBaseContext applies. isLargeDisplay checks the current Configuration with isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE).

getRealm hands out the thread's cached, reference-counted instance and bumps its count on each call, so callers own closing it, and I'll check existing call sites for that. Tests should cover the null case returning "", the selected-language lookup, and isLargeDisplay on large and normal layout configurations.